In the margin-trading (RZRQ) trade screen, every request is built with a bare 0 or 1 as its second constructor argument. That number picks between the quote (HQ) channel and the trade channel, but nothing at the call site says so. Price query 33 and the trade queries 403, 428, 429 and the gotoAction requests all look alike, so it is easy to send one down the wrong channel by mistake. Each call site should say plainly which channel it uses, and runtime behaviour must stay exactly the same.

In this class, each `new Req(...)` passes a raw integer as the second argument. The HQ-style price lookup, function 33, gets 0. That happens in the 4022/4023 refresh branches when `Rc.cfg.IsDuliHqQuanShang()` is true, in the account-type path that clears `m_bCanTrade` first, and in the 5061 branch of `getData` that sends `r1`. Trade-side requests get 1: 428 and 429 for stock-code data, 403 for the max-count query, the chained 428/429 request built after a 33 reply, and the generic `gotoAction`. The meaning of 0 and 1 lives only in the author's head, or in the `Req` class.

`Req` already has named constants for these channels, `Req.HQ` and `Req.TRADE`. I'll use them at every call site in this file. Nothing new has to be added elsewhere. Before swapping anything, I need to confirm in `Req` that `HQ` is 0 and `TRADE` is 1. The whole point is that the code does what it did before, so a mismatch there would quietly reroute requests. If the values line up, the change has no effect on what is sent.

Another route would be a small local helper in this class, something like a build-trade-request method that hard-codes the channel. I'd rather not. The constructor overloads differ between call sites: some pass a trailing 1, `gotoAction` passes `sRiskLevel`, and the 33 requests pass nothing extra. A helper would either copy those overloads or hide which one is in use. Named constants keep each call exactly as it reads now and just label the argument. They are also what the rest of the codebase can share, whereas a private helper would only help this one class.

The edge cases are about being thorough, not about logic. The ternary in the 33-reply handler, which chooses 429 or 428 based on `req.m_PrivateData`, puts the channel argument on a continuation line. It's easy to miss, so I have to change it too. The two 4022/4023 blocks appear twice, once with the IsDuliHq split and once without, and every copy needs the same treatment. I'm leaving the fourth argument alone (`1` or `sRiskLevel`). It is a different parameter, and giving it a name is outside this task. The same goes for `IsRetry`, `IsBg` and `m_PrivateData`, which stay exactly as they are.

No other file has to change, as long as the constants already exist with the expected values. Other trade screens probably use the same literal pattern, and they could get the same cleanup later. I'm keeping this pass to the one class so it stays easy to review.

For tests, since behaviour should not change, the useful thing to lock in is the channel each request goes to. A test should build the requests this class sends for 33, 403, 428 and 429 and check that 33 goes out on the HQ channel and the rest on the trade channel. It should also assert that `Req.HQ` and `Req.TRADE` equal the integers the server protocol expects, so that someone renumbering those constants later breaks a test rather than silently misrouting RZRQ orders.